Printing an SshIdentity.Key.User or SshIdentity.Key.Root should show the username and only the last four characters of the trimmed private key. The current toString call for this does not reliably work, which blocks building and logging of these identities.

Both toString overrides in SshIdentity.Key build their text from privateKey.trim().substringLast(4). substringLast is not a Kotlin standard library function. Unless some project helper supplies it, these calls probably do not resolve, so the module will not compile, and that needs a look. Even if a helper exists, its meaning is unclear from the name alone. The intent here is plain: show the tail of the key, not the whole key. The standard library's takeLast(4) says exactly that, so I use it rather than writing or keeping a custom helper. The trim still runs first, so a trailing newline in a PEM string does not use up the four characters.

takeLast does not throw on short input. A key shorter than four characters just comes back whole, and an empty key gives an empty suffix. Both subclasses need the same fix so they stay consistent. A test should check that toString for User and Root ends with the last four characters of the trimmed key, and that a very short key does not crash.